The adapters each read the logged-in state from a different place: Constant.loginStart in some, AppStatus.loginState or AppStatus.loginStatus in others. So the "send to login instead of changing the channel" check may not match the app's actual login state. All adapters should consult one common login flag.

Right now ChannelAdapter2's click handler checks Constant.loginStart != 1. If that is true, it calls DoctorUtils.goLogin(context, 0, null), tracks the click and changes nothing. Sibling adapters read the same idea from other fields: ChannelEditAdapter also uses Constant.loginStart, while ItemColumnsAdapter and ColumnistAdapter use AppStatus fields. With several copies of "logged in", one can drift from the others. A user could then be bounced to login after signing in, or be allowed to edit when signed out. I'll point every adapter at a single AppConfig.isLogin value and keep the comparison to 1, so the meaning of the gate stays the same.

Here that means swapping the Constant import for AppConfig, changing the condition, and updating the comment to name isLogin. The goLogin call and early return stay as they are. Whether the old fields are still written elsewhere needs a look. A test should check that a click with isLogin not equal to 1 opens login and leaves the channel untouched, and that a click with isLogin == 1 goes on to the update.